The benchmark driver is hard to read because its locals have cryptic names: `ar` for the arena, `tp` and `top` for the parker and its thread, `al` for lists and queues alike, and `ir` for the element being inserted. One timing helper is called `testSpeedD`, which says nothing about what it measures. Anyone reading the benchmarks or adding one has to decode these names first. I want every name to say what it holds or measures, with identical benchmark behaviour and output. The arena harness test should use the same naming.

The main method builds one buffered arena and hands it to a `CodePerformanceTester` labelled "Auto Arena". The anonymous `Runnable` calls `allocate(1024)` on it for a 60000000000L-nanosecond run. Further down it creates a `ThreadParker` and starts a thread that loops forever, parking for 1000000 ns and then doing busy work. Another tester labelled "NativeThread unpark" then calls `unpark()` on the parker repeatedly. The collection helpers each time a loop of i inserts. The `ConcurrentLinkedQueue` and `ArrayBlockingQueue` helpers poll right after each add, so neither queue ever holds more than one element. All of this is fine. The problem is only the names: `ar`, `tp`, `top`, `al`, `ir` and `testSpeedD`.

I will rename rather than restructure. The arena becomes `arena`, the parker `parker`, and its thread `parkerThread`. I avoid `thread` so the parker's thread cannot be confused with the tester's own work. In the list helpers `al` becomes `list`. In the two queue helpers it becomes `queue`, because `al` suggests an ArrayList, which those are not. The boxed `Integer` that gets inserted becomes `element`. Each helper is its own method scope, so reusing `list`, `queue` and `element` across them cannot clash. `testSpeedD` becomes `testFastLibArrayCopySpeed`. Before settling on that name I need to confirm from the body, which allocates two byte arrays `a` and `b` of size i, that it really times an array copy through that library. I thought about a larger cleanup, such as one generic helper for all the collection benchmarks. That would change what is timed, though, and a benchmark file should not have its measured code touched by a naming fix.

The arena and the parker are captured by an anonymous class and a lambda, so they must stay effectively final. Renaming does not affect that, since none of them is reassigned. I do need to check that `main` has no other local named `arena`, `parker` or `parkerThread`. Java rejects a duplicate local in the same method, so the compiler would catch it anyway. Inside the anonymous `Runnable`, `arena` must still resolve to the captured local and not to some inherited member. `Runnable` has none, so that holds.

The printed labels stay as they are. "NativeThread unpark" deliberately matches the LockSupport case above it, and the comment explains that this run goes through `ThreadParker.unpark`. Renaming the label would make the output harder to compare across runs, so I leave the label and the comments alone. The existing comments on the arena loop, the single-element queue and the `ArrayBlockingQueue` capacity still read correctly with the new names. I will reread each one to make sure none mentions an old name.

Renaming `testSpeedD` means every call site has to change too. It is private, so callers can only be in this class, and I still need to find and update them. The harness test in the other test class also names its arena `ar`. I will rename it to `arena` there as well so both places read the same way. Its lambda captures the arena exactly as before.

For verification, no new test is needed because behaviour must not change. The existing harness test is the right guard. It calibrates, runs "Auto Arena" for 200_000_000L ns, and checks that stdout matches the pattern of one line with a non-zero run count, two-decimal ns per run, and runs per second. That should pass unchanged. A clean compile of both classes confirms that no stale reference to the old names remains.